SafetyNetChecker's app-initialization response handler still calls old names on the cart manager and app preferences: updateCartUi, putString2 and remove2. These are out of step with the rest of the codebase, which is being moved onto one consistent set of component method names. This class needs to use the current names so it stays in step with its callees. Behaviour must not change. The cart UI payload still applies only when the popup-redesign flag is on, and the loading-screen payload and image are still stored or cleared exactly as before.

In handleResponse, the handler does three things. When the response carries a cart UI payload and isClientPopupRedesignEnabled is true, it passes that payload to the cart manager through updateCartUi. When a loading screen payload is present, it stores the Base64-encoded proto under LOADING_SCREEN_PAYLOAD with putString2. If that payload also has an image URL, a Picasso target compresses the bitmap to PNG and stores it under LOADING_SCREEN_IMAGE, again with putString2. When there is no loading screen payload, remove2 clears LOADING_SCREEN_PAYLOAD so an earlier loading screen is not shown again. The problem is only the names. The same cleanup is happening elsewhere, for example getAuthManager().sendRequest becoming getNetworkClient().sendRequest and the various analytics calls collapsing onto track, so this file has to match the renamed APIs.

I'm making the smallest edit that fits. updateCartUi becomes setCartPayload, putString2 becomes putString and remove2 becomes remove. The keys, the encoding helpers (encodeToBase64, toBase64), the flag check and the control flow stay as they are. I'm not restructuring the handler or caching getAppPrefs() in a local, even though the call is repeated. That would widen the change for no gain, and the Picasso target must stay in a field anyway because Picasso holds targets weakly. I should still check that setCartPayload, putString and remove accept the same arguments and behave as the old methods did, and that any overloads don't resolve differently.

A test should pin down four things. With the flag on and a cart payload present, the payload reaches the cart manager. With the flag off, it does not. The loading-screen payload string is written under its key. A response without a loading-screen payload removes the stored key.